AnrDetectorTest becomes flaky or order-dependent because the detector's state lives for the whole process. A tick posted under an earlier test's looper never runs, so later tests start with stale detection state. Each test should begin from a clean detector.

Right now setUp idles the main looper, hoping any pending tick from before gets run so that AnrDetector's state settles. That doesn't help here. The detector holds static fields, tickPostedAt and reportedThisBlock, that outlive each test. Robolectric gives each test a fresh main looper, so a tick posted on an earlier test's looper is never delivered. Idling the current looper does nothing to it. The next test then sees a non-zero tickPostedAt, or reportedThisBlock already true, and may report or suppress an ANR wrongly.

I'll drop the idle call and reset those two statics by reflection: tickPostedAt goes to 0L and reportedThisBlock goes to false. setUp then has to declare throws Exception. I'm choosing reflection over adding a reset hook so AnrDetector itself stays untouched. The catch is that renaming either field breaks the test loudly, which is acceptable. I should still check whether other static state needs clearing. The tests should pin down that detection behaves the same no matter which test runs first.